Several custom views and screens still pass bare numbers to Android APIs. The video view converter uses `-1` for its layout size and compares media player error codes against literals like `-1004`, `-110`, `1`, `100` and `200`. A reader has to already know the platform tables to tell what each branch handles, and a typo would go unnoticed. The same pattern shows up in the slide menu and the fake lock screen. These spots should read in terms of the platform's named values. Behaviour must not change: the same layout sizing, and the same log message for each error code.

Today the converter view inflates its layout and adds it with a `RelativeLayout.LayoutParams(-1, -1)`, meaning match parent in both directions. The `onError` callback of the media player checks `what` against seven raw integers, logs a descriptive message for each, and falls back to a generic "error video player" log with `what` and `extra`. Only the log text says what each number means. The numbers are the platform's own error codes, so there is no reason to spell them out by value.

My plan is to replace each literal with the framework constant of the same value. For sizing that is `LayoutParams.MATCH_PARENT`. For the errors they are `MediaPlayer.MEDIA_ERROR_IO`, `MEDIA_ERROR_MALFORMED`, `MEDIA_ERROR_UNSUPPORTED`, `MEDIA_ERROR_TIMED_OUT`, `MEDIA_ERROR_UNKNOWN`, `MEDIA_ERROR_SERVER_DIED` and `MEDIA_ERROR_NOT_VALID_FOR_PROGRESSIVE_PLAYBACK`.

I considered adding explanatory comments next to the literals, which the slide menu already does for `-1`. A comment can drift from the code, though, while a named constant documents itself and is checked by the compiler. So I also drop that comment in the slide menu. In the fake lock screen, `screenBrightness` values become `BRIGHTNESS_OVERRIDE_NONE` and `BRIGHTNESS_OVERRIDE_OFF`, and the nearby comment is reworded to match. Other files with the same habit probably need the same treatment and still need a look.

The main edge case is making sure each constant truly equals the literal it replaces. If any were off, an error would fall into the wrong branch or into the generic fallback. The order of the if/else chain and the messages stay the same, and the fallback still logs `what` and `extra`. A test should feed each of the seven codes to the error listener and check that the matching message is logged. It should also check that an unlisted code still reaches the generic branch, and that the inflated child fills its parent.